The video player interface exposes playback position as "video width", duration as "video height", and a player identifier as "URL". These names mislead every caller and implementer. The methods should be named for what they return, with no change in behaviour.

Every implementation contradicts the names. IjkVideoPlayer's getVideoWidthValue returns mediaPlayer.getCurrentPosition(), or 0 while idle or preparing. Its getVideoHeightValue returns the duration, with a fallback. CastMediaPlayer returns startPosition and duration. getUrl builds a value from a player type in IjkVideoPlayer and returns null for casting. Callers already treat these as position and duration: BasePlayer's progress updater, the seek events, the cached-position sync, and VideoLogRecorder, whose locals videoWidth and videoHeight are really end position and duration. The setVideoSize javadoc points at the old readers and needs updating too.

I am doing a straight rename across the interface, all implementations and all callers in one step, rather than keeping deprecated aliases. A temporary alias would leave the misleading names callable. Behaviour must not change: progress values, seek event arguments and the values passed to the log task should stay identical. That is what a test should pin down. The rename also makes it plain that MediaControllerView's orientation check compares duration against position. That comparison probably deserves its own look.